The image-selection, crop-result and permission-result code in VideoMakerActivity is hard to read. Parameters and locals have meaningless or misspelled names: a parameter named seletedImageIndex almost shadows the field selectedImageIndex, the crop path is called str, and the permission callback uses i, strArr and iArr. The crop handler also builds a second File for the same path only to log whether it exists. Please rename these to descriptive names and drop the redundant object. Behaviour must stay exactly the same, so later fixes in this area are less error-prone.

In openImageSelector the parameter is named seletedImageIndex. It is one letter off from the field selectedImageIndex. The method assigns the parameter to the field and then puts the parameter into the "current" extra. Both values are the same right after the assignment, so it works, but a reader can easily mistake one for the other. I'll rename the parameter to imageIndex and use it in both places. That makes the field-versus-argument distinction obvious, and "current" still receives the same value.

In the crop result handler the extra "cropUrl" is read into str. That string feeds a File for the media-scan broadcast, the croppedImagePaths update, and imageAdapter.paths. A second File, file2, is built from the same string just to log exists(). I'll name the string cropPath and log file.exists() on the existing File. The File is built from the same path and exists() is checked at the same point, after the broadcast and the list update. The logged value should therefore be unchanged, and one needless allocation goes away. The null check on the string stays where it is. The log tags and message texts stay identical, so any log filtering still matches.

For onRequestPermissionsResult I'll use requestCode, permissions and grantResults, the conventional names for this override. Parameter names don't affect overriding, so nothing else needs to change. The body only references the request code, and it still falls back to openImageSelector(pendingImageIndex) when WRITE_EXTERNAL_STORAGE is granted.

No other file calls these by parameter name, since Java call sites are positional. A test should pin down that selecting an image still sends the right "current" index to VideoSelectImageActivity. It should also check that a crop result replaces the path at selectedImageIndex in both croppedImagePaths and the adapter. Finally, granting permission should still open the selector for the pending index.